New tests of the speech-eval SDK against the local services need to wait for conditions other than an event line. Examples are a log upload arriving, a directory being emptied, or a token callback firing. Today the test helper can only wait for an event line with a given prefix. Tests need a shared, time-limited way to run the main looper until an arbitrary condition holds, with a clear failure message when it does not.

Right now Events.await spins the main looper in 0.05 s steps until find(prefix) returns a line. It takes an optional seconds parameter that defaults to 20.0, and on timeout it throws an AssertionError naming the prefix and the collected lines. That loop is tied to event lines. The new extras tests need to wait on other things: services.log.uploads() becoming non-empty, the kept log directory emptying out, and an update listener setting a token. Copying the loop into each test would duplicate the deadline logic.

So I'll lift the loop into a companion function, until. It takes a lazy description and a done predicate, uses a fixed 20-second deadline, runs the looper in the same 0.05 s steps, and throws "no …" built from the description only when it fails. Keeping the description lazy means a message like the directory listing is computed at failure time, not up front. Then await becomes a thin wrapper over until. I'm dropping its seconds parameter, so I should check whether any caller passes a custom timeout. The new tests themselves exercise the helper.